TransportItem does not build against the project's current libraries. It imports JSONArray and JSONObject from an org.a package instead of the standard org.json. It also calls ErrorLogger.logError and DurationUtils.formatDuration, which no longer line up with the tools the rest of the codebase uses. Bring the class in line so the model compiles, and keep its delay and duration behaviour exactly as it is.

TransportItem currently pulls JSONArray and JSONObject from an org.a package. It reports parse failures with ErrorLogger.logError(e, false) and formats the trip length with DurationUtils.formatDuration. Related classes such as TripAction, Accommodation and TransferDialog are moving to the same conventions at the same time. They switch to org.json types and ErrorLogger.log, and Accommodation now takes PeriodType from a model package. So TransportItem is probably just the odd one out. I'll point the imports at org.json, call ErrorLogger.log with the same arguments, and take formatDuration from DateFormatUtils. I won't add adapters or aliases for the old names. That would leave two spellings of the same helpers around for no gain.

The logic must not move. isDelayed still compares the estimate time with the departure time using a strict greater-than, and it falls back to false on any exception. The duration is still formatted only when transportDuration is positive and the departure_has_time and arrival_has_time flags are both true or both false. Seconds are still multiplied by 1000 and the result is trimmed. I still need to confirm that DateFormatUtils.formatDuration takes a millisecond value and a Context and gives the same output as before. A test should pin this down. For example, 5400 seconds with matching flags should give the same string as today, mixed flags or zero seconds should leave duration unset, and a malformed estimate date should yield isDelayed false.